SendLogActivity no longer builds now that ActionCallback is being turned from an interface into a class across the project. Its wake-then-run calls for removing a device's log entry and for downloading logs must follow the new form. Log removal and download should behave exactly as before: each runs only once the device is awake.

SendLogActivity passes three anonymous objects to DeviceManager.getInstance().wakeDeviceThenRun, each declared as implementing ActionCallback as an interface. One hides the download controls and removes the entry in onReady once the device is reachable. The other two set downloadVisible and call sendlogManager.downloadLog(bean.deviceId) in onReady. When ActionCallback becomes a class, Kotlin requires an anonymous object to call the supertype constructor, so each must be written object : ActionCallback(). Other callers such as BellVolumeFragment, QrAddDeviceManage, CloudVideoFragment and OtherSettingActivity get the same edit, and UpdateCheckCallback is converted the same way in some places.

The edit compiles only if ActionCallback has an accessible no-argument constructor and the members overridden here stay open. I still need to check that, along with any other overrides in these objects beyond onReady. I keep the bodies unchanged so that removal and download still wait for the wake callback. A build of this activity should confirm the fix. A manual or instrumented check should confirm that downloadLog and the removal still run only after onReady fires.